The hover handling in ObjectAdapter is hard to follow because two key types have meaningless names. The interface it implements for menu-item hover callbacks is called k2_2, and the Runnable it schedules to open a hovered item's submenu is called b1_2. Both should get descriptive names so readers can see what the hover code does without chasing definitions. Behaviour must stay exactly the same.

ObjectAdapter implements k2_2, which probably carries the onItemHoverEnter/onItemHoverExit callbacks, given the comment about onItemHoverExit. On hover it finds the next shown menu, which is null when the hovered menu is the innermost one. It builds a b1_2 runnable with itself, that next menu, the item, the menu and kind 9, and posts it 200 ms later, using the menu as the token so a quick exit can cancel it. The runnable's own code says what it does: it closes the next menu's menu with close(false) and, if the item is enabled and has a submenu, calls performItemAction(item, 4).

My plan is a pure rename: MenuItemHoverListener for the interface and SubmenuOpener for the runnable. I update the imports, the supertype list and the constructor call. The runnable class is renamed in its own file, and the interface declaration, plus any other implementers or call sites, still needs a look. Nothing else changes: the arguments, the 200 ms delay, the token and kind 9 stay the same. A test should check that hovering schedules the opener and that an early exit cancels it, both the same as before.